On the finished-order details screen, "delete order" sends the wrong identifier. It sends the order's product id, and sends an empty string if tapped before the details load, so the delete does not reach the right order. Delete should target the order this screen was opened for, from the moment the screen appears.

At present the orderNumber field starts as "" and is set in updateUI from details.getOrderInfo().getOrder_product_id(). Both the delete_order_tv and again_buy_tv clicks read that field. For buy-again the product id is the intended value. For delete it is not, because deleteOrderHint needs the order itself. A tap before the data arrives also sends an empty string. The screen already receives the order number through its intent under ORDER_NUMBER_KEY. So I will have delete read getIntent().getStringExtra(ORDER_NUMBER_KEY) directly. That value is present as soon as the screen appears and does not depend on the network. I considered keeping a second field set from getOrder_num() in updateUI, but that would keep the empty-before-load problem.

Buy-again stays on orderNumber. I will reword the field comment and the one in updateUI so they say only buy-again uses it. The new tests should open the screen with a known order number and tap delete. They should check that the confirmation flow requests deletion with that number, both before and after the details load, and not with the product id or "".